The tab-switching helpers in MainActivity (cart, shop, goods category) select tabs and fragments by hard-coded numbers like 0, 1 and 2, with comments saying which screen each number means. If the tab order changes, these silently point at the wrong screen. They should refer to tabs by the same named positions the rest of the activity uses, so the code explains itself.

Right now showShoppingCart calls getTabAt(2), showShop calls getTabAt(0), and showGoodsClass calls getTabAt(1) and then casts fragments[1] to HomeGoodsCateFragment after a 100 ms postDelayed so the tab switch happens before showIndex moves the list. The only link between those numbers and screens is comments such as "Index 2 equals MAIN_CART", which suggests named positions like MAIN_CART, MAIN_HOME and MAIN_CATE probably already exist in the activity or a companion. Since no other file needs changing, I'll reuse those constants rather than add new ones or keep magic numbers with comments. The index comments on the cart and shop helpers then become redundant and can go.

Before I swap, I need to check that MAIN_HOME, MAIN_CATE and MAIN_CART really equal 0, 1 and 2. Otherwise this would change which tab opens. The cast in showGoodsClass still depends on the fragments list being in the same order as the tabs. Indexing it with MAIN_CATE makes that link visible, but doesn't enforce it. A test should open each helper and assert that the selected tab position matches the constant, and that showGoodsClass reaches HomeGoodsCateFragment without a ClassCastException.